Event status checks across the app compare `confirmed` and `synced` against bare numbers like 0, 1, 2 and 3. Readers have to guess what each number means, and the values can easily drift apart between screens. Every place should read the same named statuses so the meaning is clear and stays consistent.

In the calendar view, each day of the month is counted. I fetch that day's events with `getAllForDay` and count how many have `confirmed == 1` so I can pick a dot status. The list variable is called `eventsForToday`, but the loop walks every day of the month, so the name misleads. The literal 1 also hides the fact that it means "taken", the same meaning the repository, async tasks and plan fragment rely on for their own 0, 1 and 2 checks.

I'm replacing the literal with the named constant on `Event` that the other files use, and renaming the list to `eventsForDay`. Behaviour has to stay identical, so the constant must hold the value 1. The matching synced and confirmed constants elsewhere must keep their old numbers too, because stored rows and the `synced >= 2` comparison depend on them. A test should check that a day with only taken events still produces the same dot status as before.